When a folder is opened from the folder list, the video list screen's toolbar does not show that folder's name; the activity's default label ends up there instead. The toolbar should read the folder name, such as "Movies". Separately, the details code that releases the metadata retriever needs to keep compiling once the build targets API 29 or later.

Right now onCreate reads FOLDER_NAME from the bundle, with "Video(s)" as the fallback, and calls setTitle directly on myToolbar. Because that toolbar is the support action bar, AppCompat later pushes the activity's own title into it during onPostCreate. So the label overwrites the folder name set earlier. If I set the title through getSupportActionBar().setTitle, the activity title and the toolbar agree, and the later sync leaves FolderName in place. I'd rather do that than move the call into onPostCreate or change the manifest label, since those would fight the framework instead of going through it. I'll add a comment explaining why the toolbar call isn't enough, so nobody changes it back. getSupportActionBar() should be non-null here as long as setSupportActionBar runs first; that still needs a check.

In the details builder, MediaMetadataRetriever.release() declares IOException from API 29 on. I'll wrap it in a try/catch for IOException and import java.io.IOException. By then the resolution has already been read, so ignoring a failed release is acceptable. A Robolectric test should open the list with a folder name and check that the toolbar's title equals that name after setup, not just after onCreate.